The player test for expired rights does not follow the way the app really opens the player. It builds a bare intent aimed at the player and turns off the "acquire rights again" extra by hand, so it only covers a path that real users never reach. The player is now always told to acquire rights again, and it is opened through the same route that the stream command and the Library use. The test should follow that real path: expired rights lead to the rights page, the page refuses, and the player then shows its rights dialog without playing.

Today `playerIntent` in VideoPlayerActivityTest builds `new Intent(app, VideoPlayerActivity.class).setData(uri)`. The expired-rights test then wraps that intent in `PlayerIntent.IntentExtras` and sets `REACQUIRE_RIGHTS` to false. Only then does `start(intent)` lead straight to the rights dialog (id 4321002) with no video URI set. That was close enough to the app while `AppConfigHelper.shouldReacquireRights()` followed `featureOneAndTwo`. It now returns true, matching the intent key's own default, so the hand-set false flag describes a player that no user can reach.

I want `playerIntent` to take the app's own route. I'll build a plain `Activity` as the caller and call `PlayerIntentFactory.MODULE$.play(caller, uri)` with it. Then I take the intent it started from `shadowOf(caller).getNextStartedActivity()`. Every test that uses this helper then checks the intent that the stream command and the Library really produce, not one I put together by hand. I could instead keep the bare intent and set the extra to true. But that would keep a second, hand-made idea of what the player receives, and it could drift from the factory. The cost is that the helper depends on the factory's output, so any other test relying on the bare intent's shape still needs a look.

With rights reacquired, the expired case no longer shows the dialog at once. The player first starts `DrmRightsActivity` for a result. The test has to drive that exchange. It builds the player with `setup()` and polls until `getNextStartedActivityForResult()` returns something. It asserts that the component is `DrmRightsActivity`, then builds that page from the very intent the player sent. The page works off the main thread, so I poll until it is finishing. Then I assert that its result code is `AcquireStatus.REJECTED.toInt()`, which is the refusal the test environment gives. The new Library test expects the same refusal for a downloaded protected file.

Next, the result has to go back to the player. I pause the player, deliver the result with `receiveResult` using the page's result code, and resume it. This mirrors the real order, where the player is behind the rights page while that page is up. Before resuming, I note `ShadowDialog.getLatestDialog()` and poll until a different dialog appears. Otherwise a dialog left over from earlier could satisfy the check before the player has reacted to the refusal. After that, the old assertions still hold: the latest dialog is showing, it is `getDialogById(4321002)` on `player.get()`, and `videoView` has no URI string.

The asynchronous parts are the main risk. Each wait is a loop of at most 500 rounds. Each round sleeps 10 ms and idles the main looper, so a hang ends after a bounded wait and doesn't stall the run. If the rights page is never started, `rightsPage` stays null and the assertion that follows fails. I should keep in mind that this would show up as a null dereference, not a clear message. I also rename the test so its name says the whole story: expired rights go to the rights page, and its refusal shows the rights dialog.

The same switch to the real configuration touches other tests. The settings test now expects the player entry and its settings link to stay. The launch test no longer needs to force `featureSeven` to get streaming. The Library test needs `OfflineTestBed.server` and `send` made public so it can serve a protected file. The thing the player test must pin down is the full path: the factory intent, then the rights page started for a result, then a rejection, then the rights dialog with nothing playing.